Several screens declare local variables that are assigned and never read, such as a response payload fetched and then ignored, or a descriptive string built and dropped. They raise compiler and lint warnings and make the logic harder to follow. I want them gone, with every screen behaving exactly as it does now.

In the add-company response handler, `IsAddCompanyBean data` is taken from `baseResponse.getData()`, but the code that follows calls `getData()` again and never reads `data`. In the geocode callback, `info` is built from `geocodeAddress.getLatLonPoint()` and `getFormatAddress()`, and nothing reads it. The navigation call right after it uses the lat/lon directly and passes `this.address` as the destination name. The same pattern turns up in several other activities and a fragment: unused view lookups, dropped getter results, and an unused import.

I could reuse `data` in place of the repeated `getData()` calls. But that goes beyond a cleanup, so I'll just delete the dead locals. The only thing removed that could matter is the evaluation of the right-hand sides: the getters, the view lookups, the `OilConfigParam` constructor and the string conversions. They are probably plain accessors with no side effects, but that is worth a quick check. A test should confirm that `isCompanyAdded` still becomes true only when `getIsAdd() != 0`. It should also confirm that `JsonUtil.openAmapNavigation` still receives a 0.0 start, the first geocode match's coordinates, and `this.address`.